The link cache builds its paged repository through builder calls that no longer match the paged cache builder's configuration interface, so the link repository does not fit the current builder API. Bring it in line so link pages still fetch, convert and cache as they do today.

Today the link repository configures its paginated cache through setItem, setItems, setResponseTransform and setup(secondaryCache) { setDataPageFactory(::LinkPage) }. Its paged fetcher is a PaginatedFetcher2<LinkParams> that returns TeamworkPaginatedResponse<LinksResponse>. The builder's configuration calls are now item, items and responseTransform, and PaginatedFetcher2 takes the response type as a second type argument. The paginated-items step is withPaginatedItems, which passes a receiver as `it` instead of using a lambda with receiver. So the fix is mostly renaming. Because the builder already carries LinksResponse as a type parameter, spelling it on the fetcher as well keeps the fetchPage return type checked against the builder. I leave the behaviour alone. Paging still goes by page number and ignores nextCursor, LinkPageExtractor still converts responses, and the same secondaryCache still backs both the secondary cache and the paginated items.

Any other repositories built on PaginatedCacheBuilder probably need the same update, so I need to check them. A test should build a repo the way the link cache does over two fake pages. It should check that the first page comes out as Link entities and that fetchPage(2, …) returns page 2's ids. It should also check that single-item load works and pin the key and parameter description strings.